The slot machine screen cannot send its queued spin outcomes to the server, and it cannot load the player's list of upcoming spins through the remote service. Both should be reachable from the remote service the way other server calls already are, so that spin results and spin values stay in step with the server.

RemoteService already has a generic execute that takes a command and a CallbackThread and runs the command on its executor. It offers nothing specific to spins, though. Callers such as RequestService build a command themselves and hand it to execute, and the slot machine code needs something similar for its two spin calls. SpinListCommand now exists. It does a GET of spins and parses the array into a List<String>. I'm adding two thin entry points. sendMessages wraps the messages and callback in a SpinCommand, and fetchSpinList wraps the callback in a SpinListCommand. Each hands the command to execute with the given thread. To do that I need imports for Context and List.

I'm keeping these as delegations and not adding new threading logic, so the error and thread handling stays in one place. The callbacks are typed as RemoteServiceCallback, and it extends RequestCallback, so they fit the command constructors. I still need to check that SpinCommand's constructor accepts exactly those arguments. A test should confirm that each method runs the right command and delivers the parsed list on the requested thread.